The book view API uses names that no longer describe what the calls do. Closing a book is really a return to the cover, and click handling passes a right-button flag under a left-button name. The canvas should use clear, accurate names so callers aren't misled.

The book view interface and its implementations are being renamed. The old close becomes gotoCover. The old mouseUp becomes handleTap, and its flag is now named isMouseRightButton. That name fits what the canvas really passes: popupActive, taken from the SWT.BUTTON3 bit in the state mask. The canvas talks to the view through bookWrapper, calling resetView in the cover-image branch and handleClick on a click. Those wrapper methods probably need the same renames as the interface. Otherwise this file stays the one place still using the old words, and it may stop compiling once the wrapper changes.

I will switch the two call sites to gotoCover and handleTap and leave everything else as it is. The cover case is still limited to the KINDLE_IPAD and KINDLE_IPHONE skins and still draws right after. A returned linkStart of -1 still means no link. Behaviour should not change at all. The wrapper's own renames still need a look to confirm they forward to the matching view methods. A test should check that the cover still draws on those two skins after the call. It should also check that a link click still returns a position and that a right-button click still marks the tap as a popup.